In the Gerar Jogos screen, the bet value field mishandles typed digits. After the screen shows zero ("0,00"), typing eight digits loses the last ones, because the zeros already in the field use up the 8-digit limit. Typing one digit such as "5" should show " ,05" and mean 0,05. This needs a regression test in GerarJogosTest.

JTextFieldMoney collects the field's digits into b2 and cuts them to 8 with delete(8, …). That happens before anything removes leading zeros. When setMatriz has shown "0,00", those zeros stay in b2. Eight typed digits then make more than 8, and the cut drops the trailing digits the user typed. The padding step after the cut only inserts spaces up to three characters. A single digit therefore probably leaves a space where a cents digit should be, instead of " ,05", so getValorAposta is unlikely to read 0.05.

I will strip leading zeros from b2 before the 8-digit limit is applied. After the cut, I pad with zeros up to two digits so both cents places are always filled, then with a space up to three. An input that is all zeros then shrinks to nothing and comes back as " ,00".

The test goes in GerarJogosTest and runs on the EDT after prepara(2, -1, 0). It fetches jTextFieldMoneyValAposta with Gui.campo, selects all and replaces with "5". It expects " ,05" in the field and 0.05f from getValorAposta. It then sets "0,00", types 12345678 one character at a time and expects "123.456,78".